Every Robolectric test class that needs the stub server repeats the same boilerplate: a static HttpServer field plus a @BeforeClass method that starts it and an @AfterClass method that stops it. This should be a single reusable declaration per class, so that the server lifecycle is handled in one place and new test classes cannot get it wrong.

Right now BannerManagerTest, like the other server-backed tests, keeps a static HttpServer. It fills that field in a @BeforeClass method by calling TestServer.start() and calls server.stop(0) in an @AfterClass method. TestServer is only a holder for static helpers and has a private constructor. The duplicated start and stop pairs are easy to copy incorrectly. The server also has to be running before the application's onCreate, and whether @BeforeClass methods reliably run that early under the Robolectric runner is something I still need to check.

I'll make TestServer extend JUnit's ExternalResource. It will own the HttpServer, starting it in before() and stopping it in after(), and each test class will then declare a public static final TestServer field marked @ClassRule. That drops the per-class field, the two lifecycle methods and their imports. The static start() stays for any caller that still uses it directly. Every class that uses the server has to switch over, including FTDActivityTest, where the rule goes next to its other static fields. The existing tests should keep passing unchanged, which shows the server still comes up and shuts down cleanly for each class.